The family-list request in this click listener is still typed against the in-house reactive types: `reactive.Observable`, `reactive.Scheduler` and the concrete `ObserveOnSource` operator class. Other request sites are moving to RxJava's `io.reactivex` types. This one should use them too, so the whole request chain is written against one library and compiles consistently.

Right now the click listener builds a request with `listFamilies`, subscribes and observes it on `IoScheduler.INSTANCE`, and stores the result in a variable typed as `ObserveOnSource`. That ties the caller to one internal operator class rather than to an observable type. It then wraps the result in `MapSource` with a `ResultHandler(1)` and moves delivery to `MainScheduler`. I'll import `io.reactivex.Scheduler` and type the scheduled variable as `io.reactivex.Observable`, matching the same edit in the login, comment, goods-list and join-family code. I write it fully qualified, probably to avoid a clash with the other `Observable` references in this method.

Dropping the old `reactive.Observable` import means I still need to check what the unqualified `Observable` on the `request` and `mapped` lines resolves to. I also need to confirm three things: that `IoScheduler.INSTANCE` is an `io.reactivex.Scheduler`, that `MapSource` accepts the new type, and that `listFamilies` returns a compatible observable. A test should confirm the request still runs and maps on the io scheduler, and that `ResultHandler(1)` results arrive on the main thread.